In ContactScreensTest, the step that reopens the "Team" group editor gets the member id from whatever contact happens to come first in the address book's contact list. That depends on list order and may not be the group member. The step should pass the intended member, bob@localhost, so the test checks the right token reliably.

The test reopens ContactGroupActivity with GROUP_ID_EXTRA set to the "Team" group's id and IN_GROUP_BUDDIES set to a list of contact ids. The comment says editing the group again shows its members as tokens in the search field. Right now that id comes from getContactList().get(0), which is just whichever contact comes first in the address book's list. If the fixture has several contacts, or the list order changes, that id can belong to someone who isn't in the group. The token assertions would then check the wrong contact, or pass only by luck of ordering.

I look the member up by JID with getContactsByJid("bob@localhost").get(0), which returns a list. I'm inferring that bob is the contact added to "Team" earlier in this test; I should confirm that against the setup above. No production code needs to change. The test should then show that bob's token appears when the editor reopens, whatever order the contact list is in.